After a partnership image upload (business licence or storefront photo), the stored path is built from a hardcoded host that differs from the app's configured server. Images end up pointing at the wrong place. Upload paths should follow the app's one configured server base.

In the upload success callback, PartnershipActivity sets yyImagePath (when imgType is 1) or mtImagePath (when imgType is 2). Each is built from a literal base URL plus the "file" field of the first element in the response's data array. That literal host is not one the other screens use, and it will drift again whenever the server moves. DataUrl already has imgUrl, documented as ending in "/" so relative paths can be appended directly. Pointing imgUrl at serverUrl gives a single source of truth. I'd rather reuse it than add yet another local constant, and the same fix goes into PersonalInformationActivity and RefundsActivity, which hardcode their own hosts.

The trailing slash matters. The relative "file" value should probably not start with "/", and serverUrl's ending still needs checking. A test should upload an image and assert that the saved path starts with the configured server base rather than a fixed host, as MineTest now does for the head image.